The audio/video call screen has several faults. During a voice call with a discount tip, the "talking with you" text goes to the ringing panel instead of the panel shown while talking. The back key does nothing during a call. A gift count of 1000 or more can crash the gift animation. An empty reward response when the call ends can crash or leave the screen open. The red-packet countdown keeps running after the screen is released. Content-check snapshots can stop being taken partway through a call. Calls should behave correctly in each of these cases.

I am working through AVChatActivity's faults one at a time. Each of them comes from its own mistake in the current code. In the voice branch, when `chatInfo.discount_tip` has text, the highlighted status goes into `binding.callPanel.statusText`. The fallback "正在语音中" goes into `binding.chattingPanel.statusText`. The very next line hides `callPanel.chargeTipText`, but the status itself belongs to the panel the user is looking at. So the target should be `chattingPanel`.

The back key fails because `onKeyDown` returns false for every key. That means the default handling never starts tracking the back press, and its release never reaches `onBackPressed`. Returning `super.onKeyDown(keyCode, event)` restores normal handling for all keys. I am choosing this over special-casing `KEYCODE_BACK`, because nothing here seems to need any key swallowed. The javadoc should then describe the new behaviour.

The gift digits index a 10-entry `giftNumberIcons` array. The last branch splits the count into hundreds, tens and units. At 1000 or more, `hundreds` reaches 10 or higher and goes out of range. I will guard that branch with `giftNum < 1000`, so larger counts get no digit images: all three views are already hidden beforehand. I could clamp to 999 instead, but that would show a wrong number. The comment should state the limit plainly.

In the `VideoRewardWrapper` callback, `onSuccess` calls `wrapper.getReward_info()` straight away, so a null body throws. If that happens on the finishing path, the screen never reaches `releaseAndFinish`. On null, I will finish when `isFinish` is set and otherwise just return. The release code already cancels `diamondCountDownTimer`, but `redPackCountDownTimer` is left running and can fire on a dead screen, so I will cancel it there too.

The snapshot reporter only clears its entry and sets `isIdle` back to true inside an enclosing block. When that block is skipped, `isIdle` probably stays false and no further checks run for the rest of the call. Moving `reporter.remove(now)` and `isIdle.set(true)` after the block makes them run on every outcome. I still need to check the outer condition to be sure of that.

For tests, the call test class can connect a real call with a helper that waits for `chattingPanel` to become visible. It should assert that the chatting panel's status text carries the discount wording when a tip is set. It should also send a back key down and up and check that the expected back behaviour follows, probably a dialog. Gift counts of 1000 and above should not throw, and a null reward on finish should close the screen.